The add/invite family members call can leave the caller waiting forever, and it can report false results. If re-login fails, the listener never hears about it. If the reply cannot be decrypted, an empty string goes on to be parsed and treated as a success. The retry counter is shared by all instances, so once it hits its cap, every later invite in the process loses its retry. Callers need one clear success or failure per request, and a good reply should give later calls their retries back.

Right now loginRetries is static and is only ever incremented or forced to 2. That means two retries total for the whole process, not two per call or per failure streak. When the re-login callback fails, it sets the counter to 2 and returns without calling listener3, so the original caller waits with no answer. decryptResponse catches any exception, calls retry() unless the counter is exactly 2, and returns "". The caller then hands that "" to Gson. The model may come back null, which the current logic counts as success, so onSuccess fires even though decryption failed and possibly while a retry is already running.

I'll have decryptResponse return null on an exception. The response handler then stops when the result is null. I could make the handler check for an empty string instead, but that would mix up a real failure with an empty payload. To avoid reporting a failure while a retry is pending, I'll read loginRetries before calling decryptResponse. I only call listener.onFailure if that value was 2, because only then does decryptResponse skip retry(). Otherwise the retry owns the outcome. In the login failure callback I'll keep setting the counter to 2 and also forward the response to listener3.onFailure. After a real success I'll reset loginRetries to 0 so later invites get retries again. Status code 43 still shows the multi-login alert, and the comments need updating to match.

Tests should cover four things. A decrypt failure with the counter at 2 gives exactly one onFailure. A decrypt failure with the counter below 2 triggers a retry and calls no listener. A failed re-login reaches the caller's failure callback. A successful reply resets the counter to 0.